The report activity subclass, and several sibling activity subclasses, refer to the annotation runtime through unclear names: packages like org.a.a.b, classes like c and b_2, and one-letter methods such as a and c. The code is hard to read and review, and it probably does not line up with the AndroidAnnotations library the project builds against. I want these classes to use the library's real public API names for view binding, UI-thread and background tasks, and the activity intent builder. Behaviour must stay exactly the same: extras read before creation, views bound after setContentView, and the same start-for-result dispatch.

Today the report activity subclass wraps ReportActivity in the usual way. In onCreate it swaps in its own view-change notifier, reads the intent extras, runs super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView overload notifies the binder. The binder callback then looks up the spinner and the edit text and calls setupViews. showAlert and onReportResult are posted to the UI thread. submitReport runs as a background task and passes any Throwable to the default uncaught handler. The nested ReportIntentBuilder starts the activity through a support fragment, a platform fragment, an Activity, or a plain Context, in that order.

The problem is that every one of these steps goes through names that say nothing. There is org.a.a.b.c with its static a, the interfaces a_2 and b, b_2.a for UI posting, org.a.a.a_2.a_3 for background work, and a builder base whose protected fields are just a, b and c. A reader cannot tell which a is the notifier swap, which is listener registration, and which is the change notification. These classes probably also fail to bind to the AndroidAnnotations runtime the project depends on. The fix is to spell each reference with the library's own names. That covers OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged), HasViews with internalFindViewById, and OnViewChangedListener with onViewChanged. It also covers UiThreadExecutor.runTask, BackgroundExecutor.execute with a Task whose hook is execute, and ActivityIntentBuilder with startForResult, extra, intent, context, lastOptions and PostActivityStarter.

I'm renaming in place rather than adding adapters or wrappers. The overall shape already matches what the library expects, so the only changes are identifiers. A shim layer would just keep the cryptic names alive. The overrides are the sensitive part. internalFindViewById, onViewChanged, execute and startForResult all carry @Override, so each must match the library signature exactly. The compiler will catch a mismatch, which is useful here. The Task constructor keeps its ("", 0L, "") arguments, and the two extra keys stay "targetType" and "targetSeq" to match readIntentExtras.

A few edge cases need care in the builder. The fields have to be mapped correctly: c is the intent, a is the options bundle, and b is the context. Swapping two of them would still compile in some spots, such as the startActivity call, so I'll check each one against how it is used. The Activity branch moves to androidx.core.app.ActivityCompat.startActivityForResult with the same arguments. The plain-Context branch still ignores requestCode. Ordering in onCreate must not change, so extras are read before super.onCreate and the notifier is restored before setContentView.

The same mechanical rename applies to the other activity subclasses: the explain viewer, the code-join screen, the code-create screen, and probably more. Their own fields and helpers, such as injector and injectionHelper, keep their names. Some comments still mention the old forms, like "Handed to b_2" in showAlert or "a(finder)" in the sibling classes. Those still need a look so they don't point at names that no longer exist. I also need to check whether any remaining caller in the project uses the old one-letter members.

A test should confirm a few things. The reason spinner and content edit are non-null after onCreate, and setupViews has run. An intent built with reportType and targetSeq carries those values under "targetType" and "targetSeq", and the activity reads them back. startForResult chooses the support fragment first, then the platform fragment, then an Activity, and otherwise falls back to startActivity. Finally, a Throwable thrown inside submitReport reaches the default uncaught handler.